The info bottom sheet logs its "common_info_bottom_sheet_viewed" analytics event through an unclear helper, `a_2.v`, imported from a Kotlin reflection internals package. That is hard to read and ties app code to an internal library. The event should be built and sent through the app's own AnalyticsLogger, with the same event name and parameters.

Right now `CommonInfoBottomSheet` reads "title" and "description" from its arguments, falling back to empty strings. It then passes them to `a_2.v` as the name/value pairs "common_info_title" and "common_info_description", alongside the event name. I can't tell from here what `a_2.v` does with them, and importing from `kotlin.reflect.jvm.internal.impl.types` is a dependency nobody should keep. Other places, such as the update manager and the action click listener, are moving to `AnalyticsLogger.createEvent(...).putParam(...)`. So I'm using that same fluent form here instead of writing a new wrapper, and dropping the import.

The one thing to watch is that the old helper probably sent the event as well as building it. I need to call `send()` at the end, or the view event will quietly stop firing. A test should open the sheet with and without arguments. It should check that exactly one event goes out with that name and both params, with empty strings when the arguments are missing.